On the customer main screen, scrolling never triggers the refresh/load-more behavior. The list keeps only its scroll-restore listener, so the refresh gate set up at startup has no effect. Scrolling should both restore position and drive the refresh gate as intended.

In `init`, `setupScrollListener` runs before `setupList`. `setupList` sets the layout manager, then calls `recyclerView.clearOnScrollListeners()` before adding a fresh `ScrollRestoreListener`. The existing comment even says this removes listeners "including any added earlier in init". So whatever `setupScrollListener` attached, probably the refresh gate, is wiped the moment the list is built, and only the restore listener survives.

I could stop clearing listeners, or clear only a stored `ScrollRestoreListener`. That needs a field and touches the duplicate-avoidance logic, and `setupList` may run again later. The smaller fix is to call `setupScrollListener` after `setupList` in `init`. I'll also update the comment so it says the gate is added afterwards. If `setupList` is called again outside `init`, it would wipe the gate again, so I still need to check its other callers. A test should confirm that after `init` the RecyclerView carries both listeners and that scrolling reaches the refresh gate.